The career test that wins a stage only prints debug lines and sleeps for about ten seconds. It checks nothing beyond reaching the debriefing. A broken tally would go unnoticed, and so would rewards granted twice when the level-up popup closes or a next stage that never unlocks. Profile name entry and the cheat screen have no tests at all. I want tests that pin down these behaviours: the debriefing tally and the unlock, the rejection of names that are too short, and the cheat screen together with the debug console key. Each test must put the saved state back when it ends.

Today `wonStageIsTalliedAndUnlocksTheNext` starts career stage 1. It empties the player's hand into the draw pile so the round ends, and then runs a ten-iteration loop that prints phase, winner, transition and state once a second. It waits for state 42 and for `tallyStep` to reach 9, printing as it goes. Only the two `waitState` calls can fail, so the test has no real assertions. Those prints should go, and the loop's ten seconds with them.

The assertions should describe the debriefing. Stage points must reach at least `careerStages[0][0][27]`, and the career record must equal those points. `getStageStars(0, 0)` must be positive. Coins must be at least 80 plus `careerStages[0][0][20]`, and `xpGained` must equal the points. The level-up popup, state 34, is the risky part. Its OK used to re-enter the previous state, and re-entering the debriefing grants its rewards again. That popup handling is being fixed so the previous state resumes without being entered again. So the test waits for 34, confirms with -5, waits for `tallyStep` 9, and then asserts that the state is still 42. Back (-7) should then lead to 21, and stage 2 must be unlocked there.

For that final check to mean anything, stage 2 must start locked. I clear the records at `careerRecordBase` and `careerRecordBase + 1` and assert `isStageUnlocked(0, 2)` is false before playing. Because the test gains experience, the `finally` block has to restore more than coins. It resets the record, `xpGained` and `tallyXp`, and recomputes `levelsGained` from `ShopTutorialLogic.splitLevelXp(xp)[0]`. Otherwise later tests inherit a level.

Name entry gets its own test. From the main menu I press right then OK to reach Stats (39), down twice and OK to reach the name screen (49). I type '5' and '8', which should give "JT", and press 10 to confirm. Two letters must be refused: the text stays "JT" and the state stays 49. Adding '6' makes "JTM". Confirming then returns to 39, and the new name must appear both in `recordTitle` and in `Rules.readRecordTitle(saveSlot)`, trimmed. This way the test checks that the name is saved, not just shown. The `finally` block writes the old title back.

The cheat screen opens from a tap on the navigation bar's CHEAT button, which appears only with cheats switched on (options item 422). I set `GameState.muteAll`, which I expect is the flag that option controls; that still needs a check. I use `simulateTouch(0, 5, 8)` while the game is paused so the tap lands in a known frame. Then I expect state 47 with `cheatStage` 2. OK must unlock stage 2 and give the stage at index 1 (`getStageStars(0, 1)`) three stars. Back returns to 4 with `cheatActive` cleared. The afterwards cleanup resets the stage record and both flags.

The debug console is toggled by holding '#' for about two seconds. I hold it 2.5 s through the canvas's `keyPressed`/`keyReleased` and expect `GameLoopBase.loadingFlag` to flip. A second hold must flip it back. The assertions compare against the flag's starting value rather than a fixed one, so they hold whichever way the console starts.